The Android app-data service no longer matches the shared models. AppData's fields have been renamed to version, bundle and key, so the service's current constructor call breaks the build. The service also needs to be visible beyond its module so SDK wiring elsewhere can construct it.

AndroidAppDataService builds an AppData from the package version, the bundle id, and the key held in InitParamsHolder's params, falling back to an empty string when params are missing. It passes these by the old argument names appVersion, appBundleId and publisherId. The data classes are moving to a single naming scheme: LogEvent now uses source, eventName, timestamp and errorCode, and AppData now uses version, bundle and key. The named arguments therefore no longer compile. I only rename the arguments and leave the values and the empty-key fallback as they are. I also drop the internal modifier, because code outside the module probably constructs the service now, just as SolriviaMobile wires up the other platform services.

Anything that reads AppData by its old property names, probably including logContextFromAppData, still needs a look so that it uses the new names. A test should check that the package version, the bundle id and the key end up in version, bundle and key. It should also check that the key is an empty string when params is null.